Two local variables in the multi-view activity have names that describe them wrongly. The index of the first newline in a caption is called `lines`, which suggests a count of lines. The maximum video width cap is called `hd`, which does not say which dimension it is and sits awkwardly next to its partner `height`. Both names should say what the values are, so the caption-refresh and track-selection code reads correctly and does not mislead the next person who edits it. Behaviour must stay exactly the same.

When audibility changes, the caption refresh takes the caption text and finds the position of the first '\n' with indexOf. It then passes the text after that position to status(), or an empty string if there is no newline. The variable holding that position is called `lines`, which reads like a count of lines and hides the fact that it is a character index. In the player setup, `hd` holds 854 or 1280 depending on whether policy.visible() is at least 3. It is declared on the same line as `height` (480 or 720) and passed as the width argument to setMaxVideoSize. The comment above it already speaks of width by height, so `width` is the obvious name.

I am doing plain renames, `newline` and `width`, and nothing else. I considered pulling the visible-count check into shared constants or a helper, since the condition is repeated three times. That would go beyond fixing misleading names, so I am leaving it alone. The newline logic keeps its exact semantics: a missing newline still yields "", and substring(newline + 1) still drops the newline character itself.

Both variables are local. All their uses sit in the blocks I am editing: the substring call and setMaxVideoSize. Nothing elsewhere should need to change. A compile check is the main guard. If there is a test around caption refresh or track selection, it should still find the status text kept after the ♫ prefix is refreshed, and the max video size set to 854x480 with three or more screens and 1280x720 otherwise.